The BLE data channel code is hard to read because of its local variable and parameter names. The characteristic-selection loops use iterator1, characteristic1 and characteristic2, which say nothing about their roles. The GATT callback methods name their BluetoothGatt parameter query, which hides that it is the GATT connection. I want these renamed to names that describe their purpose, so reviewers can follow which characteristic becomes the write target and which one gets notifications enabled. Behaviour, logging output and event posting must stay exactly as they are.

The class scans a service's usable characteristics in three places. The first loop looks for characteristics that have the notify property and then checks for write-without-response. The second finds the first write-without-response characteristic, then walks the list again and enables notification on a notify characteristic. Once that call succeeds, it records the first characteristic as writeCharacteristic. The third collects every notify characteristic that is not the write characteristic into notifyCharacteristics. All three use an iterator called iterator1. The second one also juggles characteristic, characteristic1 and characteristic2, and that is where it is easy to mix up which object is stored and which gets setCharacteristicNotification.

The nested callback class overrides onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onReadRemoteRssi, onCharacteristicWrite and onCharacteristicChanged. Each one names the BluetoothGatt argument query. Each passes it to super, checks isCurrentGatt, logs its getDevice() and posts an event that carries it. Nothing about it is a query. Android's own callback signatures call it gatt, and the surrounding code already uses gatt for the connection.

The problem is readability only, so this is a pure rename. In the loops I use charIterator for the iterator. In the selection loop I use writeCandidate for the write-without-response characteristic that is held until a notify characteristic is enabled, candidate for the per-item variable in the first pass, and notifyCandidate for the item in the second pass. The first and third loops keep characteristic, since there it is unambiguous once the iterator name is clear. In the callbacks query becomes gatt everywhere it appears: the super call, isCurrentGatt, the log builder and the event constructor.

I am deliberately not restructuring anything while I'm here. The raw Iterator with casts could become an enhanced for loop or a generic type, but that changes more than naming and would blur the review. The existing comment above writeCharacteristic = writeCandidate already explains the selection rule, and it reads better with the new names. The condition order, break points and try block stay as they are.

There are a few hazards to watch. Inside the callback class, renaming the parameter to gatt could shadow an outer-class field named gatt, if one exists. Every use inside these methods refers to the parameter, so the behaviour doesn't change, but I should check that no method body meant to use an outer field. Likewise writeCharacteristic is a field and must not be touched. The log strings print method names and argument values, not parameter names, so the log output is unchanged. These methods are @Override, and Java matches overrides by type rather than parameter name, so the overriding still holds. No other files should need edits, because parameter and local names are not visible to callers.

Tests should only confirm that behaviour is unchanged. For a service with several characteristics, writeCharacteristic should still be the first write-without-response characteristic, and it should be set only after setCharacteristicNotification succeeds. notifyCharacteristics should exclude the write characteristic. Each callback should still ignore a gatt that isCurrentGatt rejects, and should otherwise post the same event type with the same gatt, status and payload. A compile plus the existing suite probably covers most of this, so a quick check of the selection logic is the main thing worth adding.